The light-list fragment base no longer fits the libraries and sibling classes it builds on. Its lifecycle, adapter, recycler, layout-manager and EventBus calls use short, unclear method names. Its light-manager listener imports point at a package that has moved. It still implements the edit dialog's old confirm callback. The fragment needs to match the real API names so it builds and behaves as before. Other code also needs a public way to drop a light from the current list right away, with the same effect as the lamp's delete reply, without waiting for that reply.

The base fragment overrides one-letter methods, r(), t() and e(), and calls super.r(), super.t() and super.e(). The base fragment now overrides onResume, onPause, onDestroy and onStop. So these overrides chain to nothing meaningful, and the super calls probably no longer resolve. The adapter calls are also opaque: i(), f(), f(int), b(item), a(item), c() and h(). They line up with getAllData, clear, getItem, remove, add, notifyDataSetChanged and getCount on the recycler adapter. The overloaded a(...) on the adapter is the click listener in one call and the long-click listener in the other, which is hard to read. j() and k() stand where getContext() and getActivity() belong. The EventBus calls b(this) and c(this) stand for isRegistered and unregister.

I'll rename each call to its real counterpart and keep the order of calls as it is. onResume still calls super first. It then fetches the LightManager and the VoiceCommandHandler state from the context and registers this fragment as both command listener and event listener. onDestroy still checks registration before it unregisters. The base class already does the same check, so calling it twice stays harmless. onCommandComplete reruns the lifecycle method directly to take the listener role back. Calling onResume() by hand goes through the base class too, so it sets currentFragment and starts a page-view event again. That matches what r() did, and I am keeping it rather than splitting out a registration helper, which would be a behaviour change beyond this rename.

The two listener interfaces now live under com.priredex.light.callback, so the imports move there. The edit dialog's callback method is now onUpdate, so my onConfirm override becomes onUpdate. The comment in onLightLongClick about which branch the "灯名" label selects needs the same rename. The label string itself must stay exactly "灯名". onUpdate and onDelete compare against it to choose the light branch over the group branch. The doc comment on deleteGroup that mentions where mLightState is set should name onResume as well.

For the new need, I'll add a public method that takes a device id and calls onLightDeleted with it. I won't write a second removal path, because onLightDeleted already returns when res is negative, looks the light up with findLightById, does nothing if it is not in the list, and otherwise removes it and reselects position 0. Reusing it keeps the forced path and the reply path identical, whatever onLightDeleted does before res is checked. That earlier work is probably a database delete, and it still needs a look so I know the forced call has the same side effects. An unknown id ends quietly when the lookup returns null. A null id is another matter: once the adapter holds lights, findLightById calls deviceId.equals, so callers must pass a real id.

Other files have to agree with this. BaseFragment and the sibling fragments are moving to the same lifecycle names, and GroupListFragment already overrides onResume. The light-manager package move and the dialog's onUpdate must match what the library and dialog classes declare, and I still need to check that. Every subclass of this base that still overrides r() or similar would break.

Tests should pin down a few things. After onResume, this fragment is LightManager's command and event listener. onCommandComplete hides the message and restores that registration. The new force-removal drops the matching light and selects index 0, and it leaves the list untouched for an id that is not present. updateSpanCount should still set the grid span from getCount, with a floor of 1. onUpdate with the "灯名" label should take the light branch.